GenLocation (GPS fixes) and AmapWifiLocation (network fixes) each carry their own copy of the same AMap client handling. That covers keeping the application context, creating the client after the privacy flags are declared, stopping a running client before a restart, and releasing it with logging on failure. The copies can drift apart, and a fix made in one is easily missed in the other. The lifecycle should live in one place that both classes use. Their behaviour, including what each logs and when, must stay the same.

Today GenLocation keeps the application context (falling back to the given context) and a nullable AMapLocationClient. In startLocation it declares privacy through AmapWifiLocation.ensurePrivacy, then creates the client, registers itself as listener and sets a Device_Sensors option at one-second intervals. If a client already exists, it only calls stopLocation before startLocation. In clear it stops, unregisters and destroys the client, logs any Throwable under "clear" and nulls the field. AmapWifiLocation repeats this almost line for line.

I want an abstract package-private base that implements AMapLocationListener and holds the context and client. It gets an openClient that returns true when it has just created the client and false when it has only stopped an existing one, plus releaseClient(what) that logs under the subclass tag. A plain helper class holding the client is the other option the code suggests, but the listener is `this` in both classes, so a base they extend fits more simply. The boolean return is what lets GenLocation set its option only on first creation, as it does now. AmapWifiLocation ignores the result because it rebuilds its option on every start. The constructor passes TAG so log output is unchanged.

Edge cases are restarting an existing client, which must still stop before startLocation. A release with no client must stay a no-op, and a throwing release must still null the field. openClient throws Exception, which the existing Throwable catch in startLocation absorbs. Tests should pin that a second start does not create a new client or reset options, and that release nulls the client even on error.